When a customer taps a mailto link in the customer care web view, the email app opens with no recipient filled in, because the address is sent as a single string. Mail clients expect a list of addresses. The care address should appear as the recipient so customers can write to support straight away.

Right now the mailto handling turns the link into an ACTION_SEND intent and puts the address into Intent.EXTRA_EMAIL as a plain String. The existing test expects exactly that, reading it back with getStringExtra. The Android contract for EXTRA_EMAIL is a String array. Receiving apps read it with getStringArrayExtra, so a lone String is probably ignored and the To field stays empty. The fix is to wrap the parsed address in a one-element String[] wherever the intent is built. Some of the handling code still needs a look to confirm where that is. I could switch to ACTION_SENDTO with the mailto Uri as data, but that changes the action the test asserts, so I keep ACTION_SEND.

I update the test so that it still asserts ACTION_SEND and then uses assertArrayEquals to check that the extra is an array holding only "care@shop.example". That fails if anyone reverts to a String extra, because getStringArrayExtra would return null. I should also check how the handler treats a mailto with query parameters or several comma-separated recipients. A single-element array may not be right for those, and I shouldn't assume it is.